In the startup code of AppManager, every read of the misc preferences wraps MiscDao.getInstance() in a cast to MiscDao. The casts add noise to the first-run seeding of keys 1027 and 1033 and the reads that follow. They should go, with no change in behaviour.

Right now the code fetches the MiscPreferences object through ((MiscDao) MiscDao.getInstance()) three times. The first fetch is for the null check on key 1027 and the seeding of 1027 and 1033. The other two fetch again to read devLogging and extApps. Only this file changes, so getInstance() probably already returns a MiscDao, or at least a type that exposes getPreferences(), which would make the cast redundant. I still need to check its declared return type before dropping the cast. If it returns a supertype without getPreferences(), removing the cast would not compile.

I'm keeping this to removing the casts. I could reuse the local prefs for the two boolean reads, but that would change which object the reads go through. I'd rather leave that alone and not change behaviour in a cleanup. The roamingForced logic below stays as it is.

A test should check two things. On first run, with 1027 unset, devLogging and extApps both read true after the commit. When stored values exist, they are read back as they are.